The layout settings section has no way to choose where discover shows, so users cannot move it. The home-layout picker also writes its preference directly, not through a view model. Layout settings should get a working view model so that discover's location can be shown and changed there.

Right now HiltViewModelFactory maps the key "kb.q8" to localeRepositoryFactory, and in ActivityRetainedComponent that factory is unbound. So nothing that the layout settings screen could ask hiltViewModel() for actually builds. The HOME_LAYOUT page gets around this by calling PreferencesEditor.edit with a SettingsWriter(23, ...) against CardDepthStore directly. I want a real LayoutSettingsViewModel built from LayoutPreferenceDataStore and ExtraLayoutPreferences. It exposes discoverLocation as a StateFlow and routes events through onEvent. The layout section then gets a discover-location row, and the home-layout choice goes through TaggedSuspendLambda kind 2 on that view model.

The factory map has to use LayoutSettingsViewModel.class.getName() as its key, the same way the other entries use class names. Otherwise hiltViewModel() looks up the name and finds no factory. ReflectionAllowList needs the matching key, or the lookup is probably rejected there too. A test should check that hiltViewModel() resolves LayoutSettingsViewModel in the layout section. It should also check that choosing a DiscoverLocation updates the discoverLocation flow, which starts from IN_SEARCH. onEvent should ignore events it does not handle.